The sale and rental house lists show the wrong sort options. The sale list uses the new-home sort labels, and the rental list uses the sale labels. Each list should show its own sort labels, because the row a user taps decides which ordering gets applied.

In SellHouseListActivity, the field public_fy_sort_sell_strs is bound to R.array.public_xf_sort, which appears to be the new-home sort array. The switch on realPosition in the sort popup maps fixed indexes to priceunitorder, squareorder and latelydays, so the labels the user sees may not line up with the order that gets applied. The rent activity and fragment bind their field to the sell array, which has the same problem. The field names already say which array was meant, so the fix is to bind each one to its matching resource. I won't try to remap the case indexes to fit the wrong arrays.

The sell fragment has the same wrong binding. Its price popup also checks rentPriceParamList where it should check sellPriceParamList. Both need correcting, and the binding class for that fragment has to match. I also need to confirm that public_fy_sort_rent_strs exists and that each array's order fits its switch cases. A test should check that each screen shows its own labels, and that tapping each index sets the expected order fields.